When a rider triggers SOS on the cab tracking screen, the panic result should appear as the screen's icon alert with the message "Alert sent to support and your emergency contact". Today that alert is not built on this screen, and the test only checks an internal flag. It should check what the rider actually sees.

The SOS test clicks the panic layout, completes the slide, and waits for the screen. It then asserts only that `isPaniAletShown()` is true. That proves the response reached the activity, but it says nothing about what the rider sees. The tracking activity shows its dialogs, the SOS result and logout, through `dialogUtility`. Unlike the other screens, this one probably never sets that helper's context to itself, so the icon alert may be built on the wrong context or not appear at all. The fix is to call `dialogUtility.setContext(this)` early in `onCreate`, matching the other screens, rather than passing the activity in at each call site.

The test should check the visible result. It takes the latest dialog from `ShadowDialog` and asserts that it is showing and that its `alertText` view reads "Alert sent to support and your emergency contact". If the flag were set but no dialog appeared, this test would now catch it.